Voice messages and videos in the timeline lose the filename their sender gave them. Voice messages are also always sent under the recorded file's local name. Users want sent voice messages to carry a chosen name, and the timeline to show the names senders give. This matters because a file's name is part of what people share.

Today TimelineItemVideoContent carries only the media source, thumbnail and mime type, and TimelineItemVoiceContent carries the body, media source, mime type and duration. Neither keeps the filename, even though DefaultMediaSender writes one into the event content. On the sending side, sendVoiceMessage puts file.name into both "body" and "filename", so the temp recording's name always leaks through. I give sendVoiceMessage a filename parameter that defaults to file.name, which keeps existing callers unchanged. I add a nullable filename to both content classes with a null default, because older or foreign events may lack the field and existing constructors should still compile.

Elsewhere, the event-to-timeline mapping probably needs to read "filename" into these new fields, and callers may pass a nicer name. Tests should pin down that sending a voice message with a filename puts it in body and filename, and that omitting it falls back to file.name. They should also check that a parsed event with no filename yields null.